The hand-written data binding classes compare variable ids against bare integers such as 13, 20, 110 and 0. They use the same bare integers when they notify property changes. If the generated ids ever shift, these bindings quietly stop accepting their variables. The ids should follow the real binding variable names instead.

Right now PrizeInfoBinding3.setVariable only calls setPrizeInfo when variableId equals the literal 13, and setPrizeInfo calls notifyPropertyChanged(13). The comments even describe it as "id 13". The number only means something because of how the project's BR ids are generated today. Adding or renaming any binding variable could renumber it. This code would then return false for the real prize variable, or notify listeners on the wrong property, and nothing would fail at compile time.

I'll reference the generated constant instead, importing com.dratavan.xchat_android_core.BR and using BR.boxInfo in both places. That way setVariable and notifyPropertyChanged stay tied to the same id. I'm assuming 13 is boxInfo's value at the moment, which I should confirm in the generated BR. The stale "13" comments should probably be reworded too.

The other bindings need the same fix: BR.click for 20, BR.viewModel for 110 and BR._all for 0. A test should check that setVariable(BR.boxInfo, prizeInfo) returns true and stores the value, and that any other id returns false.